The child blacklist screen, like its sibling child-mode screens, is hard to read. It compares against bare numbers (0 for the scroll state, -1 for the dialog button). The data callbacks name their boolean `cache`, but the code treats it as "the load succeeded". A map of tracking properties is called `pages`, and items from the adapters are cast even where that looks unnecessary. I want this file to read clearly and match the cleanup in the related screens, with no change in behaviour, so the next person editing it does not misread what the checks mean.

Today the scroll listener in `ChildBlackListActivity` resumes image loading and tracks exposure when `scrollState == 0`. The comment has to explain what happens on state 0. The login dialog adds its "i know" button with id -1, which is the positive-button slot in Android's `DialogInterface`. The three data callbacks for programs, stars and history each increment `loadCount` and then branch on a boolean called `cache`. When it is true they keep `data`, otherwise they null the list. The history callback also refilters `unblockedHistory` on the true branch. `getPageProperties` fills a map it calls `pages` with the "blacklist" and "history_count" counts. The two adapters cast `getItem(position)` to `Program` and `CartoonStar` before calling `bindData`.

None of this is broken at runtime. The problem is that the names mislead. A reader seeing `if (cache)` would think the branch is about cached versus fresh data. In fact it decides whether the list is kept or cleared, so the parameter is really a success flag. I'll rename it to `success` in all three callbacks. I still need to check how `DataCallback.onResult` names and documents its first parameter, so the new name matches the contract and is not just my reading of the branches. `pages` becomes `properties`, because it holds page properties, not pages.

For the magic numbers I'll use named constants and not just add comments, because comments drift. The sibling activities already compare against `SCROLL_STATE_IDLE`, and the recently-used view passes `DialogInterface.BUTTON_POSITIVE` to `setButton`, so this file should follow the same style. `BUTTON_POSITIVE` is -1, so the dialog keeps the same behaviour. For the scroll state I'll write `ScrollListener.SCROLL_STATE_IDLE`. Before relying on it, I need to confirm that the constant is reachable from this anonymous listener and that its value is exactly 0. If it is anything else, the image-resume and exposure-tracking path would quietly stop firing.

Dropping the casts is only correct if both adapters' `getItem` already return `Program` and `CartoonStar`, for example through a generic base adapter or covariant overrides. I need to check that. If `getItem` still returns `Object`, the call will either fail to compile or, worse, pick a different `bindData` overload if the layout class has one that accepts a wider type. So I'll look at the `bindData` overloads on both layout classes as well. The history-mode path passes `historyMode` along with the item, so the program adapter serves both lists. The typed return has to cover the history entries too, probably because `ProgramHistory` is a `Program`, and that also needs a look.

Beyond this file, the same cleanup is going into the history and collect activities and the recently-used root view. There, bare type numbers and string literals become named constants, and typos like `mAccoundDialog` and `profix` get fixed. I should keep the constant names consistent across those files, so the scroll and button checks read the same everywhere. I also need to grep for any other code that references the renamed fields in those files.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour, not new behaviour. Reaching the idle scroll state still triggers `ImageCacheManager.onScrollIdle` and exposure tracking, and other states do not. The login dialog's positive button still dismisses the dialog. Each callback increments `loadCount` whether the flag is true or false, keeps the data on true and nulls the list on false. `getPageProperties` still reports "blacklist" and "history_count", with 0 for null lists. I'll also check that both adapters bind the right item type at each position.